The plan header's icon comes from `y8_2.b()`, a class in an ML Kit internal package (`com.google.android.gms.internal.mlkit_vision_common`). That is an odd place to get a UI icon, it is unclear which glyph it draws, and it ties this screen to a library's internals. The header should show a standard, readable Compose "trending up" icon. Size, tint and accessibility behaviour stay as they are.

Right now `PlanHeaderContent` draws its heading icon by calling `y8_2.b()` from that ML Kit internal package. Nothing in the call says which glyph it is, and an internal package of another library can change without notice. The heading "本周成长目标" is about growth, so an upward trend icon fits. I'll use `Icons.AutoMirrored.Filled.TrendingUp` from the Compose material icons. It is the auto-mirrored form, so it flips correctly in right-to-left layouts, which is what the other screens do for their directional icons. I'll drop the `y8_2` import and add imports for `Icons` and the `TrendingUp` icon.

The rest of the `Icon` call stays the same: `contentDescription = null` (screen readers still skip the icon and read the heading), `ThemeColors.cyanTone()` tint and the 20dp size. This is one of many screens moving off these internal accessors. The material icons dependency needs to be on the classpath; the other screens probably rely on it too, but I should confirm that. A screenshot or compose test should check that the header renders with the trend icon and that the icon has no semantics description.